The stub-server tests for the first TV API, such as the schedule and home channel list tests, each start their own stub server for every test method and tear it down afterwards. This is duplicated setup across many test classes and costs time on every run. These tests should use the one server that the common stub-server test base shares across a class. Tests that imitate a network failure must not leave that shared server stopped, or later tests in the class fail for reasons unrelated to what they check.

Right now ScheduleAndChannelsTest creates a server with StubServer.start(0) as an instance field. JUnit builds a new instance for each test method, so every method gets a fresh server, and an @After calls stopAndSignOut. Two tests call server.stop() directly. One does it to make the schedule flow end in an IOError. The other does it to prove that repository.groups() falls back to the Room cache. With a per-test server that is harmless. Once the class extends StubServerTest and uses the shared server, a bare stop() would break every test that runs after it.

PlayerTestBase already has a helper pair that records the port, stops the server, and later starts a new one on the same port. I will move that pair up into StubServerTest so the TV, VOD and schedule tests can all use it. I don't want each test to build its own helper. The port has to stay the same because clients and the almanasa.server property are probably bound to the base URL. In both schedule tests I will bring the server back right after the call that should fail and before any assertion. That way a failing assertion cannot leave the server down for the next test. I also need to check that the shared base handles the sign-out that stopAndSignOut did here before.

A shared server also shares state between tests. TvCollectionsTest's voucher test has to switch from omar to layla so omar stays without a subscription for the other tests. I should look for similar leaks in this class, although the schedule and group reads look read-only. The server-down tests should still assert the IOError and the cached group ids and channel counts. The rest of the class should pass in any order.